Every network call in the app goes to a fixed, hardcoded host. That includes the SOAP web service calls and the RESTful GET and POST helpers. There is no way to send traffic to a different server, such as a test or replacement backend, without editing every URL. Requests should follow one central server setting instead.

Today GirandroidWebService hands the caller's url straight to its transports. The SOAP path builds an HttpTransportSE from it, the GET helper starts its StringBuffer from it before appending URL-encoded query params, and the POST helper builds its HttpPost from it. Callers across the app pass literal addresses, so the server cannot be changed anywhere except at each call site. Other places do the same: image thumbnails, the tipoff upload URL and the FM stream URLs.

I'd rather not rewrite every caller's string. I route each URL through one mapping function on GirandroidConfig, toServer, at the single point where the request object is created. The caller signatures stay the same, and the other call sites get the same wrapping. toServer itself probably has to leave unchanged any URL it isn't meant to remap, and it needs a look for null input. In the GET path, the mapping applies only to the base URL, before the query string is appended, so the encoding is unaffected. A test should check that a configured server replaces the host in SOAP, GET and POST requests while paths and query parameters stay the same.